The gradient bar drawer still types its draw receiver as the opaque T0.d_2, while neighbouring drawing code is moving to Compose's DrawScope. The class's declared type should name the real DrawScope, so callers and readers can see what it expects without guessing what d_2 means.

CanvasGradientDrawer implements Function1 over T0.d_2 and reads the canvas size from drawScope.b() through Q0.e.d and Q0.e.b. It then scales canvasWidth by width, so the bar takes that fraction of the canvas width. The other draw lambdas in this package are switching their casts and imports from d_2 to DrawScope. That includes GradientArcDrawer, CircularProgressLambda, ToggleDrawLambda and UiCallDispatcher. If this class keeps d_2 in its signature, it is the odd one out. I change only the generic parameter and the invoke parameter type, and I use the fully qualified name, which matches GradientArcDrawer.

The body still calls b() on the receiver. That only compiles if DrawScope exposes that member. I expect d_2 is the same type under a different name, but the build has to confirm it. I leave Q0.e alone for now. Any caller that builds this drawer and passes it where a DrawScope lambda is expected should still type-check. A test should draw on a known canvas size and check the bar length: width 0.4 on a 200px canvas should give an 80px bar with round ends.